The test harness for simulating a phone still treats a pending file upload as unfinished work when it decides whether the app has settled. File uploads are no longer tracked this way, so the harness should wait only for UI changes and pending web requests.

The settle loop in Phone idles the main Looper, calls follow(), and resets its quiet counter whenever something changed, Web.pendingRequests() is above zero, or FileUploader.pendingUploads() is above zero. It exits after three quiet rounds in a row or once the deadline passes. Other files are changing alongside this one, and they probably retire FileUploader's pending-upload counter or the component itself. If that happens, the harness would fail to compile or would wait on a counter nothing updates. The fix is to drop the FileUploader term from the condition and remove its import. I considered keeping a stub that always reports zero uploads, but that would keep a dead dependency in the harness.

One thing to check: if uploads now run through Web, their in-flight state should already be counted by Web.pendingRequests(), so the loop still waits for them. That still needs a look. A test should drive an upload or a web call and confirm the loop waits until it finishes, then stops after three quiet rounds.